In the modify-password screen, the validate-code and modify-password results are copied into a field named `asyncRequest`, but the shared loading field the state declares through `BaseState` is `loadingAsync`. Both requests should drive that shared loading status, the same way the other screens do.

Today both reducers in `ModifyPwdViewModel` write their result into their own field and also into `asyncRequest`. One is the `getLoginValidateCode` call for "CHANGE_PWD", and the other is the `modifyPassword` call. `ModifyPwdState` overrides `loadingAsync` from `BaseState`, so `loadingAsync` is probably what the shared loading UI watches. That means a mirror under any other name never reaches it. The state is already changing `loadingAsync` to `Async<Any>`. Because `validateCodeRequest` and `modifyPwdRequest` are both `Async<Any>`, each result can be copied into it directly.

The fix is to write `loadingAsync = it` in both reducers and update the comment above the modify call to match. I'm not adding a second status field, because the other view models, such as ForgotPwd, AddStore and StaffDetail, are moving to the same single `loadingAsync` convention. Keeping one rule means "whichever request changed last" still decides the shared status. A test should check that after each call, `loadingAsync` equals that call's Async, moving through Loading and then Success or Fail.